Network failures in the HTTP helper are currently swallowed. When a request or the reading of its response fails, the methods print a stack trace and return null or a partial result. Callers cannot tell a failure from an empty response. Errors should reach the caller so it can react to them.

In HttpClientUtil, both request methods already throw a plain Exception("网络超时") on timeout. Their general catch (final Exception e) blocks behave differently, though. One prints the stack trace and falls through to return result, which is still null or stale. The other explicitly returns null. resultFilter also catches IOException while decoding the entity according to compress, prints it, and returns a null result. Because of this, a broken stream or a failed request looks the same as an empty body. I want each of these catch blocks to keep the printStackTrace and then rethrow the same exception instead of wrapping it, so the original type and stack are kept. resultFilter then has to declare throws IOException. The callers of the request methods are presumably already prepared to handle Exception, since the timeout path throws.

The rethrown exception leaves the method, so the later return result is reached only on success. Callers that check for null will probably need a look, because they now get an exception instead. A test should stub a failing entity read and confirm that the IOException propagates, and also confirm that a generic failure in either request method is thrown rather than returned as null.